Several Robolectric tests repeat the same anonymous polling block to wait until a list or spinner has its adapter, sometimes also requiring an exact item count. The duplication is noisy and error-prone. Each test should express that wait in one readable line.

In CoralSearchTest, after the search fragment settles, I find city_list_view and call CoralTestSupport.idleUntil with an inline Callable. It returns true once the adapter is non-null and getCount() equals 2. Only then does the test click item 0 using the CoralCity id from the adapter. CoralStartTest has the same list wait. CoralStartTest, CoralContactTest and CoralHotelTest also repeat a spinner wait that only checks the adapter is non-null. I want shared helpers in CoralTestSupport that take an AdapterView<?>. That way one helper covers both ListView and Spinner.

Here I call waitCount(cityList, 2). It must keep both parts of the old check, a non-null adapter and then an exact count match, so the test still never reads getItem(0) before the data arrives. I still need to confirm waitCount exists in CoralTestSupport or add it next to waitAdapter. Once no anonymous class captures cityList, the local no longer needs to be final. The assertions stay the same. The tests should still pass, and they still depend on the button becoming enabled after the click.